In the user order detail screen, the local variable that holds the goods info string, read from kResponse_goodsInfo and shown in the description text, is called goodsStyle. The name is misleading. Please rename it so it matches the data it holds and the screen shows the same text as before.

Right now the order-detail binding reads jsonData.stringForKey(kResponse_goodsInfo) into a local called goodsStyle. The only place it goes is textDesc.setText. The name suggests a style or spec attribute, but the value is the goods info. Someone reading or extending this method could mistake it for a style field or look for a matching kResponse key that does not exist. Nothing is broken at runtime. This is purely about clarity.

The fix is a local rename to goodsInfo, which lines it up with its key and with neighbours like goodsImage and unitPrice. I keep the key and the textDesc call as they are, so the displayed text is unchanged. The variable is local, so no other file needs to change. I still need to check that the method has no other goodsInfo local that would clash. No new test is needed. An existing check that textDesc shows the goods info value should still pass.